Several session tests in this file start a session and then wait for the session_start record before reading its session id. The same three-step sequence is copied into four tests: start and end, expiry, inactivity, and closing service. The copies have to be kept in step by hand. A change to how a session is started or awaited in tests would have to be made in every copy, and a copy that drifts could make one test check something slightly different without anyone noticing. I want that shared setup written once and reused, with each test's behaviour staying the same.

Today each of the four tests calls sdk.sessionStart(). It then awaits "start" until sessionRecords("session_start") is not empty, and reads the id with .single().sessionID. The start-and-end test, the expiry test, the inactivity test and the closing-service test all repeat these exact lines. The file already has small private extension functions on SdkTestBase, such as sessionPrefs() and sessionRecords(event). That makes another file-private extension the natural home for this sequence. It would take the RabbitData instance and return the id carried by the only session_start record.

I keep it as a plain helper and don't move it into SdkTestBase or an @Before method. The tests don't all start the session at the same point. The expiry test calls setSessionExpired(1) first. The inactivity test calls setSessionAutoExpired(1) and drives ON_START and ON_RESUME before starting. A shared @Before would lose that ordering, and only these session tests need this helper. I also keep the .single() call inside the helper. That way each test still fails if more than one session_start record appears at that point, which is the same strictness as now. The helper must read the records after the await, not before, or it could see an empty list.

Callers that go on to start a second session, as the expiry and inactivity tests probably do, should keep doing that their own way. A second sessionStart would produce two session_start records, and .single() would throw. So the helper is only for the first start. No test assertions change: each still compares the returned id against RabbitData.session, the session_end record, or the id of the next session. The closing-service test still builds ClosingService and calls onTaskRemoved(null) after the helper returns. Success means the four tests keep passing unchanged, and nothing new is needed to test the helper itself.